The service details row no longer compiles against the current shared modules. The image component's package is now `images`, and the time zone sits under a nested `timeZone` object in the settings. The row must build again and keep showing the booking's date and time in the user's configured zone.

Right now `ServiceDetailsItem` imports `RemoteImage` from the `image` package. It also reads `timeZoneByIana` straight off `sessionInfo.settingsRepository.getSettings()`. The neighbouring service screens are being moved to the renamed APIs. `TrainerHeader` already takes `images.RemoteImage`, and the cancel screen uses `uiStateFlow`, `colors.primary()` and `alerts.ConfirmDialog`. So this file is the one left pointing at the old package and the old settings shape. I fix it in place by switching the import and reading `getSettings().timeZone.timeZoneByIana`. I don't add any local wrapper, because the other screens call the new APIs directly.

The comment about the missing `externalActivityData` still holds, because the Calendar logic stays the same. The IANA string feeds the formatting just as it did before. I should still check what the nested `timeZone` returns when no zone is set. A test should open a booked service and check that its details render. `BookedServiceTest` opens `NavDetailsServicesActivity` that way.